Login type codes are spread across the SDK as bare string literals: "1" for account login, "2" for tourist, and "google" and "facebook" for social logins. Replace them with one shared, named definition, so the presenters, fragments and cached user source cannot drift apart or carry typos that silently break analytics.

In LoginPresenter the success callback checks `"1".equals(type)` before choosing between the mail and non-mail analytics events. LoginFragment2 passes that same "1" into `presenter.login`. CachedUserSource stores "1" as the account type, and FastInPresenter and SplashPresenter compare against "1", "2", "google" and "facebook". Nothing ties these literals together, so a mismatch in one place would only show up as a missing analytics call. I'll add a `UserFilterType` holder in the data model package with NORMAL, TOURIST, GOOGLE and FACEBOOK, and use it everywhere.

The values have to stay exactly the same strings, because they are probably sent to the backend and persisted as the cached account type. Keeping the `CONSTANT.equals(value)` order also keeps these checks null-tolerant. I'd rather use string constants than an enum, because the login methods and `setAccountType` take strings. A test should check that a NORMAL login containing "@" still fires `onMailLogin`.